The recipe filter queries (complexity, milk, syrup, topping, preparation) currently build their request from the repository's access token instead of the user's locale. The filters should be requested in the user's language, so people see filter options that match their locale.

Right now ComplexityFilterFlow calls queryGroupThree with a BaseQueryRequest built from rmsRepository.getAccessToken(). The sibling flows do the same for queryGroupFour through queryGroupSeven. The request's value is meant to select the locale of the returned filter data, so passing the token probably yields default-language or mismatched results. The fix is to pass rmsRepository.locale instead, in every filter flow, so they stay consistent. Callback registration before awaitClose keeps its order, so late results still reach the open producer. The comment above the call still says the request carries the access token, so I'll update it to say the request asks for the user's locale.

I still need to check how BaseQueryRequest's single argument is used downstream. If authorization needs the token, it likely comes from elsewhere in the repository, but I'll confirm that. A test should pin down that each queryGroup call receives a request whose value equals rmsRepository.locale.